Ad places sometimes stall or misbehave. The default preload timeout is far too long because its units are wrong. Some lifetime ad-view milestones do not save their progress, so the same analytics events can fire again. If an ad unit falls back to the default AdMob provider, or its type builds no provider at all, the place never starts loading and just hangs. Errors while moving to the next provider are silently swallowed, which leaves the place stuck in LOADING. The goal is for every place to reliably reach a loaded or failed state, and for milestone events to fire once each.

The `timeout` field is documented as seconds, but its default is `PRELOAD_TIMEOUT` taken as is. Dividing by 1000 at the default means that constant is probably in milliseconds, so the default timeout today is about a thousand times too long. I fix the default at the field rather than changing the constant, because other code probably reads `PRELOAD_TIMEOUT` in milliseconds. Whatever consumes `timeout` still needs a check that it really treats the value as seconds.

For the view-counter milestones, the comment now lists 14, 19, 29, 39, 79 and 119. The 19 and 39 branches write the advanced count back to `key_ad_stat`, but the 14 and 29 branches only increment the local variable. So their progress is probably lost, and `c_ads_15` and `c_ads_30` can fire more than once. I add the missing `put` in those two branches. I also turn the chain of independent `if`s into `else if`, so a single view can advance at most one milestone. Today an increment never lands exactly on the next milestone value, so chaining is mostly defensive, but it makes "one event per view" explicit. A count of 120 still matches nothing.

Load start should stop the reload timer. Otherwise a reload could fire while a fresh load is already in progress and start a second, overlapping cycle. I call `mReloadTimer.stop()` before `startLoadingTime` is set and status moves to LOADING.

The two `catch (Throwable ignored)` blocks around `startPlaceTimer()`/`loadNextProvider()` are empty. If anything throws there, the place stays in LOADING forever with the place timer possibly still running. Marking the place FAILED and calling `stopPlaceTimer()` gives callers a terminal state. I keep catching `Throwable` rather than narrowing it, because the aim is a guaranteed exit, not a diagnosis.

In the provider-building switch, the AdMob `default` case does `return`. That leaves the whole method right after creating `FsAdmobProvider`, before `mCurrentUnit` is set, the delegate is attached and `load()` is called. The provider is built but never loaded. A `break` lets control fall through to the shared tail like the other cases. Separately, when no provider is built the method just returns, and the place waits for nothing. Calling `loadNextProvider()` there moves on to the next unit. An edge case here: many consecutive unbuildable units mean recursive calls. I need to confirm that `loadNextProvider` ends cleanly, probably by failing the place, once `mCurrentUnitsQueue` is empty, so this cannot loop.

Tests should pin down several things:
- The default timeout equals `PRELOAD_TIMEOUT / 1000`.
- Starting from stored counts 14 and 29, one view persists 15 and 30, and a second view does not re-fire the event.
- Exactly one milestone branch runs per view.
- An exception inside the next-provider path leaves status FAILED with the place timer stopped.
- A unit whose type hits the AdMob default actually calls `load()`.
- A unit that yields no provider advances to the next unit in the queue.